On the chart drawing screen, a failed save can leave the user stuck. If the server answers the save with a message, the toast appears but every drawing and navigation button stays disabled, so the user cannot fix anything or try again. If one page fails to capture, the pages captured before it are still uploaded with a page count that does not match, so a partial chart reaches the server. Page switching and capture also happen off the UI thread. A refused or failed save should leave the screen fully usable and upload nothing incomplete.

Today `fileSave` disables btChartUndo, btChartEraser, btChartPen, btChartCancel, btChartPrevious, btChartNext, btChartSave and btChartTempSave, then hands the work to `mExe`. The comment says only the 1202 reply turns these back on. In the 1201 handler, an empty oMessage closes the activity. Any other text only shows a toast, so the eight controls stay disabled and the screen is dead until the user leaves it. The fix there is simple: after the toast, re-enable the same eight views that `fileSave` turned off.

The capture loop has a deeper problem. It calls `drawView.setCurrentPage(i)` and `getCaptureCurrentview()` from the executor thread, with a 20 ms sleep in between. Both touch the view, and that work belongs on the UI thread. On a null capture it calls `showToastShort` from that background thread and then breaks. Whatever is already in b64List is still sent, while `setImgCount` still reports `drawView.getTotalPage()`, so the server gets fewer "|SEECHART|" segments than the count says.

My plan is to keep the sleep but move it before the page switch. Then I route the switch and the capture through a `capturePage(drawView, i)` helper that does both on the UI thread and hands the bitmap back to the worker. On null, I post the toast with `runOnUiThread` and send 1202 so the existing handler path restores the controls. Then I shut down `mExe` and return without building or sending anything. I would rather abort than send a trimmed list with a corrected count: a partial chart saved silently is worse than asking the user to retry. I also need to check how `mExe` is created, because once it is shut down a later save cannot reuse it unless it is rebuilt. With this, ImgCount always equals the segment count, and the comments on the loop, on the disable block and on `setImgCount` should say so. The sibling drawing activities share the same 1201 and capture pattern and should get the same treatment. The helper has to exist somewhere they can all reach, which I still need to confirm.

A test should cover three cases. First, a 1201 reply with a message leaves all eight buttons enabled. Second, a null capture on a page after the first sends no save request, shows the toast, and re-enables the controls through 1202. Third, a full success sends exactly getTotalPage() segments joined by "|SEECHART|". Ideally it also checks that the page switch and the capture run on the main looper.